The connections pager picks the fragment for the contacts, messages and call-log tabs by combining a sync setting, a permission check and, for messages and call logs, restricted mode. It still checks permissions through the permission manager's older set-based call instead of the one the rest of the app probably uses now. It should use the current check so these tabs keep building and gate on permissions the same way as elsewhere.

Today each tab branch calls permissionManager.checkPermissionSet with getActivity() and a PermissionSets constant: accountContactPermissions for contacts, smsReceivePermissions for messages, and callLogPermissions for call logs. If the call passes and the sync setting is enabled, the tab gets the backup fragment. For contacts that is the one from localyticsService.get(). For messages and call logs it is a new ItemBackupFragment, but only when mApiConfigManager.isRestrictedMode() is false. Otherwise the tab drops into the fallback branch. The permission manager's checkPermissions already takes the same arguments, so the simplest fix is to swap the call at all three sites. I won't add an adapter or keep two paths. I still need to confirm that checkPermissions needs every permission in the set, as the old call probably did. If it passes on any one of them, a partly granted set would show a backup tab that cannot work.

The settings keys, the restricted-mode check and the fallback branches stay as they are. I should look for other callers of checkPermissionSet, since this file is only one place. A test should show, for each of the three tabs, that the backup fragment appears only when the setting is on and every permission is granted. With a permission missing, or restricted mode on for messages and call logs, the fallback should appear.